The account preferences storage depends on the `ifNull` helper from coreutils only to turn a null account UID into an empty string. That dependency is being dropped (other files change too). The stored UID must keep exactly its current behavior.

Today the `accountUid` setter in `AuthorizationPreferences` writes `value.ifNull { "" }` into the `mAccountUid` backing property. The getter returns `mAccountUid.ifBlank { null }`. So a null UID is stored as an empty string and read back as null. This is the only use of `ifNull` in this class, so the import exists just for this one call. Kotlin's elvis operator does the same job with no helper. Writing `value ?: ""` keeps the meaning and lets me delete the import. I'm not changing the getter. Blank values, whitespace included, still read back as null.

The other call sites of `ifNull` across the project probably need the same change before the helper itself can go. I need to check that whether or not coreutils keeps it. A small test should pin the round trip: setting null reads back null, setting an empty string reads back null, and setting a real UID reads back unchanged.